Starting a grid self-test from the settings hub does not lead to a fresh result on screen. The list still shows the earlier result while polling runs, so the user never sees the outcome of the test they just started. Once the test runs, a new result should appear that reflects the device's own configured trip points, such as its over-voltage limit.

The self-test job today sets grid_standard to 16 on the test device, opens the auto-test screen, and waits for the existing result with "SN:MR2401000001". Tapping at_button and confirming writes 9999 = 1 into pcs_set, and AutoTestListFragment polls until timerRun goes false. Nothing along the way probably produces a new result, so the screen keeps the old one. I want the simulated device to answer a started self-test with a new result whose trip values come from its own pcs settings, and the fragment to pick that result up while polling. That exercises the real flow, not a canned fixture. The grid_voltage_high field, set to 2600, should be shown as "260.00 V", which also checks the scaling and two-decimal formatting.

The test sets grid_voltage_high next to grid_standard. It first asserts that "260.00 V" is absent from the old result, so a pass cannot come from stale data. After the start it waits for "260.00 V", "195.50 V", "50.50 Hz" and "49.50 Hz" all together. The other three values have to come from the simulated device's defaults, which I still need to check. The existing polling-end wait and the download step stay as they are.